The game code calls scene, fade-transition and delay factories through numbered variants: CCScene.node_2(), CCFadeTransition.transition_2(...) and CCDelayTime.action_3(...). These numbered names are out of step with the plain factory names used by the cocos2d engine library the project builds against, so the project probably fails to compile. We want every screen change to keep working through the standard names, with the same behaviour. That covers the splash screen to the menu, the menu into each level part, and each level back to the menu, plus the delayed score and best-score updates.

In the menu class, each handler that starts a level part runs the same steps. It loads that part's music with SM.loadPartMusic(n) (the first part only when sound is on) and builds a scene with CCScene.node_2(). It adds the part's layer at z-order 1: CastleLayer, TorchLayer, CanLayer, NinjaLayer, WheelLayer, ToiletBoxLayer, HelmetLayer or TennisBallLayer. Then it asks CCDirector.sharedDirector() to replace the running scene with CCFadeTransition.transition_2(1.0f, scene). Once the transition is queued, it pauses SM.m_back if sound is on and SM.m_playback is non-null.

The weak point is the factory names. node_2, transition_2 and action_3 are numbered variants, and it is unclear why they carry those suffixes. The engine's usual entry points for these classes are the plain node(), transition(float, CCScene) and action(float). The numbered forms are probably not what the library we build against offers. As long as they stay, every screen change, and every delayed callback built on CCDelayTime, depends on names that do not match the engine API.

The fix is a straight rename to the plain factories, keeping every argument as it is. A wrapper or helper that keeps the old names alive is the wrong move. It would add an indirection layer over a one-line call and keep the odd naming going in new code. Inlining scene construction in a shared helper is also tempting, since the eight menu handlers are nearly identical. That would mix a refactor into what should be a purely mechanical API correction, so I leave the handler structure alone.

The same calls appear outside the menu class, so the rename has to happen in all of them together or the build stays broken. The startup activity builds its first scene and StartView with CCScene.node_2(), and StartView waits with CCDelayTime.action_3(1.0f) before convMenu. convMenu fades into the menu with transition_2(0.3f, ...). The level layers, including TorchLayer, WheelLayer, ToiletBoxLayer, HelmetLayer and TennisBallLayer, each use action_3(1.4f) in their score and best-score updates and node_2/transition_2 in their return-to-menu paths. The remaining level layers probably follow the same pattern and need the same look. After the edit I will search the project for node_2, transition_2 and action_3 to confirm none are left.

The edge cases are about keeping behaviour the same. The fade into a level stays at 1.0f and the fade back to the menu stays at 0.3f; WheelLayer's 0.3F literal is the same float. The 1.4f delay matters because the comments say it matches the 0.2 + 1.0 + 0.2 s scale-move-scale sequence, so the permanent label updates only when the floating copy arrives. Changing it would break that timing. The argument order of transition(duration, scene) should match the old call, but I will confirm the plain overloads take (float, CCScene) and (float) before relying on that. I am deliberately leaving the music handling alone, including the existing assumption that a non-null m_playback means m_back is loaded.

For verification, the first gate is a clean build with no numbered factory calls left. Beyond that, a check should confirm the following. The splash screen hands off to the menu after about one second. Each of the eight menu entries opens its layer with a one-second fade and pauses background music only when sound is on. Returning from a level fades to the menu in 0.3 seconds. The score and best labels still update after the 1.4-second animation, and the right temporary label is removed.